In the big tiles list, whatever modifier a caller passes to BigTilesListView (padding, sizing and so on) also gets applied to every tile's image and title text. Those modifiers should shape only the list, not each tile's content, so tiles look right no matter what callers pass.

BigTilesListView takes a `modifier` parameter, but inside each tile the image is built from that same `modifier` before `fillMaxWidth`, a height of 160.dp and clipping to RoundedCornerShape(5.dp) are chained on. The title Text also starts its chain from `modifier` before `align(Alignment.BottomCenter)` and 10.dp padding. So any padding, size, background or test tag a caller attaches to the whole list is applied again to every image and every title. That can shrink or offset them, or give each one an extra background. The fix is to start both chains from the empty `Modifier` companion, so each child keeps only its own layout. The caller's modifier stays on the outer container.

I could thread a separate child-modifier parameter through instead, but nothing suggests callers need to style tile internals, so plain `Modifier` is enough. I still need to check whether the parameter is used on the outermost composable, and whether other children in this function reuse it the same way. A UI test should pass a list-level modifier with padding. It should assert that the image is still full width at 160.dp high and that the title has only its 10.dp padding.